The image-loading helper tests only cover ordinary bitmap loads. Several paths have no coverage at all. Animated GIF loading is one: it should fall back to the next configured host when the first is unreachable, and it should report the failed attempt with its elapsed time to the GIF request listener. Loading a drawable resource or an in-memory Drawable, and clearing a loaded view, are also untested. Nor is there a check that loads stop once the owning Activity is destroyed. These are the paths that leak, flicker or silently drop images in production, so they need tests.

Today the test class starts a loopback HTTP server through its host helper and points the realm names of GlideConfigManager.INSTANCE at it. It checks that GlideUtils tries the fallback hosts in turn for ordinary images, and that the plain request listener sees "ready" and "taken" callbacks. The teardown stops the server, nulls the three realm names and the request listener, and calls Glide.tearDown. Nothing touches the GIF pipeline, resource or Drawable loading, clearImageLoaded, or lifecycle behaviour.

For the GIF path I want a test shaped like the existing fallback one. The first realm is a host that probably fails because it is given no body. The second realm serves real GIF bytes. I register a GIF request listener that records each onLoadFailedTime call as the model plus whether costTime was present. I call GlideUtils.loadGifImgView with a URL on the failing host and wait for the ImageView to get a drawable. Then I assert two things: the drawable is a GifDrawable, and the recorded list is exactly one entry, the original URL marked "timed". Checking the whole list string pins both the count and the model that is reported. It should be the URL the caller asked for, not the rewritten fallback URL. It also checks that the timing is really filled in and not left null.

I need GIF bytes. Checking in a binary fixture is one option, but ImageIO can write an 8×8 TYPE_BYTE_INDEXED BufferedImage as "gif" into a ByteArrayOutputStream. That keeps the test self-contained and the image tiny. The ImageView gets 8×8 layout params so Glide has a target size and does not wait forever for a layout pass.

Because GlideConfigManager is a singleton, a GIF listener left in place would leak into later tests. The teardown chain therefore has to null the GIF request listener along with the plain one.

The second test covers resource and Drawable loads and the lifecycle. Glide ties requests to the Activity behind a view's context, so the views need a real Activity, not the application context. I build one with Robolectric.buildActivity(...).setup() and give two ImageViews 36×36 layout params. I load R.drawable.item_view_icon_star_orange_36 into one through loadDefaultImageViewResource and a red ColorDrawable into the other through loadDrawable, then wait until both have drawables. Next, clearImageLoaded should leave the resource view with no drawable, which I assert right away. I then drive the controller through pause, stop and destroy and issue the resource load again. The wait here has to be a fixed one, since the expected outcome is that nothing happens. I sleep briefly, idle the main looper so any posted work would run, and assert the drawable is still null. Idling the looper matters. Without it a late post would sit unprocessed and the test would pass by accident.

The imports needed are Activity, Color, ColorDrawable, GifDrawable, the app's R, Robolectric, ActivityController, BufferedImage, ByteArrayOutputStream and ImageIO. Whether GlideUtils already guards against destroyed activities still needs a look. This test is what should make that behaviour hold.